The empty listener callbacks in the sensor-replacement screen, and in several other settings fragments, use parameter names that do not match what the callbacks actually deliver. Examples are "errorCode" for what is a gas count, "point, value, status" for a gas id, mix and voltage, and backlight arguments labelled timeout-then-intensity when intensity comes first. Each fragment also uses its own invented names. Please make these parameter names match the meaning defined by the listener interfaces, so that anyone who later fills in one of these callbacks is not misled. Nothing the app does should change.

In this fragment, the CalibrationDataListener and CalibrationListener anonymous classes have many no-op callbacks. The three boolean ones just return true. Only onLifetimeUpdated(installed, replace) does real work, filling in the dates. The no-op methods carry names that look copied from elsewhere or guessed. onCalibrationInfoValidated calls its last int errorCode. onCalibrationValidate calls its clocks installed/replace and its int validityPeriod. onCalibrationPoint says point/value/status. onBacklightSetting labels its first int timeoutSetting. The names disagree across fragments too: CalibrateCoSettingsFragment and CalibrationPreferencesFragment use names like lastDiveAddress or depthBracket that clearly describe other data. Java does not check parameter names against the interface, so the drift has never broken the build. It does mean the first person to implement one of these bodies could read the wrong argument, and the backlight order is the likeliest trap.

I will adopt one vocabulary and apply it in every implementing fragment, taking the names from the interface declarations, which I should confirm. That gives calibrated/expires, minutes, calibrationTime/previousCalibrationTime/expires/gasCount, interval/duration, intensity/timeout/pressToOn, enabled, enabled/value, gasId/mix/voltage, and calibrationSlots. Adding comments that explain the mismatch would be the other option, but it leaves each fragment inconsistent and does nothing for the next copy-paste. Renaming costs nothing at runtime.

The renamed bodies here are empty or return true, so behaviour cannot change. The lifetime callbacks keep their names. Where a fragment actually reads an argument, renaming it means updating that body as well, or leaving that method alone. DisplaySettingsFragment's onBacklightSetting still assigns timeoutSetting, so I need to check which position it really reads. No new test can verify parameter names. What matters is that everything still compiles and that the replacement screen still shows the installed and replace dates from onLifetimeUpdated.